On a fresh install, the database starts without its initial data, including the on-screen language message strings. Screens that read these texts from the DB find nothing on first launch. The initial data should be in place the first time the app boots after installation.

In InitialActivity, the branch that runs on first install clears the first-time flag with Profile.setFirstTimeInstallFlag(false), resets the tutorial info with Profile.initTutorialInfo(), and then calls Profile.flush(). That is the only first-run setup. Nothing puts seed rows into the database, so screens that look up localized messages there come up empty. This branch is the natural place to seed the DB, because it runs exactly once per install.

I'll call a facade method from the Kotlin side, something like CommonFacadeDefaultImpl().insertDbInitialValue(), alongside the existing facade usage. I'll make the call before flush() so it stays part of the first-run block. That facade method and its seed data still need to be written, and the insert should probably be idempotent or replace existing rows, in case it runs twice. I also need to check whether it runs synchronously on the main thread. A test should pin down that after the first boot the language message rows exist, and that a second boot doesn't duplicate them.